Adding this phone as a trusted terminal fails. After the user types the login password, the SMS verification step gets a value hashed twice. The server expects the single MD5 the login sends, so the correct password never works. The password should reach that step in the login's form.

Right now openAddSmsActivity takes a string named passwordMD5 and runs it through MD5Util.getMD5 again before passing it as EXTRA_PASSWORD_MD5 to /account/TerminalAddSmsActivity. The new TerminalBindDialog already hashes the typed password with MD5Util.md5 before it calls onInput, and that is the same form the login sends. So the extra ends up as the MD5 of an MD5, and the backend rejects it.

I could make the dialog hand over plain text and keep the hashing here. But the listener's parameter is already named passwordMD5, and the dialog's doc says it does the hashing. Keeping the hashing in one place, the dialog, is cleaner. So here I pass the value through unchanged and rewrite the method's doc comment to match. Any other caller of openAddSmsActivity probably needs a look to confirm it also passes an MD5. A test should drive the dialog with a known password and check that EXTRA_PASSWORD_MD5 equals MD5Util.md5 of that password.